The code that builds the visit list search filters is hard to read. Each filter entry for case number, visit status, audit status, apply number, and the start and end of the dispatch date range sits in a local variable named with a generic numbered "jsonObject" label. These objects are not JSON objects; they are filter beans, and the numbers say nothing about which filter each one is. Please give these locals names that say what each filter is, so future edits to the query are easier to follow. The request sent to the server must not change in any way.

Right now the method collects a list of VisitListBeanReq.filtersBean entries. For each of caseNo, visitStatus, auditStatus, applyNo, startDispatchDate and endDispatchDate, it creates a bean when the value passes its length check. It sets a field name, an operator ("cn", "eq", "ge" or "le") and the term, then appends the bean to filters. The six beans are held in locals called jsonObject1 through jsonObject6. The names suggest a JSON type that is not involved. The numbering only matches the order of the blocks, so a reader has to look at the setField call to know which filter a variable holds.

The problem is purely one of naming. Each local lives only inside its own if block, so renaming it cannot collide with anything and cannot leak outside that block. I plan to name each variable after the filter it represents: caseNoFilter, visitStatusFilter, auditStatusFilter and applyNoFilter. The two dispatch date beans both use the field "dispatchDate", so naming them after the field would be ambiguous. I'll call them startDateFilter and endDateFilter, which matches the source values and the "ge"/"le" bounds.

The repetition suggests a bigger cleanup: a small helper that takes field, operator and term and returns a bean, or a loop over a table of triples. I'm choosing not to do that here. The request is for readability with zero behavioural change, and a rename is trivially reviewable. A helper would also touch the conditions and the order of insertion, which is more to verify. It could be a follow-up if the duplication keeps causing trouble.

I'm not touching the guard expressions. Each one calls length() before the null comparison, so the null check runs second. That ordering deserves its own look, separately from this rename, and I'll note it rather than mix it in. The field strings, the operators, the terms and the order in which beans are appended to filters all stay exactly as they are. The code that follows, starting with the VisitedListBeanDemo construction, is unchanged as well.

Nothing else in the project should need to change. These are block-local variables with no outside references, and no other files are affected. I'll still build to confirm that every occurrence inside each block was renamed consistently. A leftover old name in one of the setter calls would be a compile error, not a silent bug, because the old names no longer exist in scope.

A useful test fixes the output of this filter-building step for a representative input. With all six values non-empty, filters should contain six beans in the current order: caseNo/cn, visitStatus/eq, auditStatus/eq, applyNo/cn, dispatchDate/ge and dispatchDate/le, each with the matching term. With only some values non-empty, only those beans should appear, in the same relative order. Running the same assertions before and after the rename shows the request payload is identical.